A radical's "hide degree" setting should be read and written through the math value converter, like the other on/off math properties. Today the radical properties' degree-hide element is a different element type from the on/off value that converter builds, so the radical code cannot use it when writing.

Right now `MathValueConverter.toOdfValue(boolean)` builds a `MathOnOffValue` and sets it to `ON` or `OFF`. The radical properties' `setDegHide` apparently takes a separate flag element type, `FlagValue`. So `RadicalFactory` can't pass that result, and it still goes through the generic `ValueConverter` for both reading and writing. I'll add a sibling method that builds a `FlagValue` with the same `ON`/`OFF` mapping. I'm choosing this over changing `toOdfValue`'s return type because other callers probably depend on `MathOnOffValue`.

Then `RadicalFactory` calls the new method when writing and `MathValueConverter.toBoolean` when reading. Whether `toBoolean` already accepts the flag type still needs a look.

A test should pin down two things. First, that true produces `ON` and false produces `OFF`. Second, that a radical with a hidden degree and non-default properties round-trips with `getHideDegree` unchanged.